When a new meeting finance report is generated, the PDF's title is in Malay, "Laporan kewangan", but the figure labels are still in English: opening balance, total income, total expenses, closing balance. A report whose form is Malay should use Malay throughout, so the printed document reads consistently for the congregation.

Today the PDF of a new finance report carries the Malay title "Laporan kewangan v1", but the figure lines still say "Opening balance 1,000.00", "Total income 500.00", "Total expenses 200.00" and "Closing balance 1,300.00". The test in MeetingReportsTest even asserts those English strings, which fixes the inconsistency in place. The cause is probably that the renderer localizes the title from the form's language while the figure labels are hardcoded or read from the app's language. The fix belongs in the renderer, which should take those labels from the same form language that produces the title.

The test should change to expect "Baki awal", "Jumlah pendapatan", "Jumlah perbelanjaan" and "Baki akhir", each followed by the same amounts, next to the unchanged title, and its comment should say the labels are Malay as well. The amounts should keep their 1,000.00 formatting. I also still need to check whether reports whose form is in English keep their English labels.